On the piece selection screen, buttons for locked piece types do not always stay hidden. The lock setting lists the locked piece types as the digits "1" to "9", and each digit should keep its button (facture, devis, supplier order, bon, avoir, caisse, mouvement, client order, inventaire) hidden. When a locked type's button is already hidden, for example when the screen refreshes, it reappears, so users can reach piece types they are not meant to use. Every locked type's button should stay hidden whatever its current state. Unlocked types should still show their buttons.

Each of the nine button checks has two branches. The first fires only when `activity._params.pieceLockedTypes` contains the type's digit and the button is currently `View.VISIBLE`, and it sets the button to `View.GONE`. The second fires when the button is not visible. From the comment ("An unlocked one shows it if it is hidden"), that branch probably makes the button visible again. The comment describes the intent as a locked type hides its button and an unlocked one is shown.

The two conditions do not split cleanly on locked versus unlocked. Take a locked type whose button is already `GONE` or `INVISIBLE`. The first condition fails because the button is not visible, so control falls to the else branch. That branch sees a hidden button and shows it. The first pass hides the button, and the next pass brings it back. The visibility check was probably added to avoid a redundant assignment, but it is what sends locked buttons into the show branch.

The fix is to drop the `visibility == View.VISIBLE` test from the first condition in all nine blocks. Then the lock alone decides the branch. A locked button is always set to `GONE`, which costs nothing when it is already gone. The else branch is reached only for unlocked types, as the comment intends, and its existing "only if not visible" guard still avoids needless work. I considered inverting the order and checking visibility first, but that keeps the two concerns tangled. Keying purely on the lock is simpler and matches the documented rule.

Both `GONE` and `INVISIBLE` count as not visible, and locked buttons in either state now end up `GONE`. An unlocked button that is already visible is left alone. The nine blocks are identical apart from the digit and the button, so every one needs the same edit. Fixing only some would leave the bug for the rest. I also want to check how `pieceLockedTypes` is built. If it is a plain string, `contains` on a single digit is fine for "1" through "9" because no two-digit types exist. It may still be worth confirming that nothing else in the project unhides these buttons afterwards.

A test should lock one or more types, start with their buttons already hidden, run this visibility logic, and assert they remain `GONE`. Running it twice should give the same result. It should also assert that a locked button starting visible becomes `GONE`. For unlocked types, the test should cover a hidden button and a visible one, and check that both end up visible after the pass. That pins down the fix and the unchanged behaviour for unlocked types.